Several names in the local database helper are misleading. The toast helper is called `T` and its text parameter is misspelled `massage`. `onUpgrade` takes parameters named as if they were names rather than versions. `insertNewRecordData` names its second argument after an arcade level, even though that value ends up in the NAME column. Loop variables in the default-points and backup routines are also named for things they are not. Anyone reading or calling this code can be misled. I want every name to say what the value really is, with behaviour unchanged, and all callers across the activities updated to match.

This is a rename-only cleanup, and the goal is that nothing behaves differently afterwards. In `LocalDataBase`, `onUpgrade` receives `oName` and `nName`. In the SQLiteOpenHelper contract those are the old and new schema versions, so `oldVersion` and `newVersion` are the honest names. Neither is read in the body, which drops only `CONFIG_TABLE` and closes the database, so renaming them changes nothing. `insertNewRecordData(String points, String ArcadeModeLevel, int local)` is the most misleading one. The level column HCOL_5 is always written as "1", and the second argument goes into HCOL_6, which the existing comment calls the NAME column. The parameter should be `name`, and the comment no longer needs to explain that the argument lands in NAME.

In `insertDefaultPoints`, the array `subirDificuldade` is `{ 0, 1, 2 }`. Each element is only used as an index into `K.DefautPlayers.Players(...)`, so these are player indices rather than difficulty steps. `players` and `player` describe that. In `UpdateAppRecordsBackUp`, the loop over `TODOS` names each element `point`, but each element is a table or mode name. It is passed to `OldPodium` and stored in `TableCouple`, so `modo` fits better and matches the Portuguese used elsewhere. The index alignment between `AllModesPodium` and `TableCouple` stays exactly as it is.

The change with a reach beyond this file is the toast helper. `T(Context, String massage, int time)` becomes `toast(Context, String message, int time)`. I'll keep its logic: LONG and SHORT map to the Toast constants, and any other value is passed through unchanged. Because it is a method name, every call site breaks at compile time until it is updated. I know of calls in ClassicModeActivity, ArcadeModeActivity, RecordsActivity and MainActivity, some through an instance and some written as `LocalDataBase.T`. I'll rely on the compiler to catch any others rather than trust a text search. I considered keeping `T` as a deprecated alias, but the helper is package-private, so there are no outside callers to protect, and updating callers directly is cleaner.

While I'm editing those callers, I'll fix the other opaque local names there in the same pass. In MainActivity that means `aleatorio` becoming `saved` in the rename dialog and `xr` becoming `bestPoints`. In ClassicModeActivity the `pter`/`pters`/`pterst` text views become `firstPoints`, `secondPoints` and `thirdPoints`. In ArcadeModeActivity the `Button id` parameter becomes `pressedButton`. `XstartGame` becomes `startGame`, and its callers need the same compile-driven sweep.

There is one edge case with renames like these. A new name must not shadow an existing field or collide with another local in scope. The main ones to check are `name` inside `insertNewRecordData` and `player` or `players` inside `insertDefaultPoints`. I'll check each method for a field or local with the same name before committing. SQL strings, column constants and table names must not change, so stored data and schema are untouched.

Since behaviour should be identical, a successful build across all modules is the main check. Beyond that, a test should pin down the observable contract. `insertNewRecordData` should write its second argument into the NAME column with LEVEL "1". `insertDefaultPoints` should insert three default rows. `toast` should map LONG and SHORT correctly and pass other values through. A quick manual run showing a toast and saving a record confirms nothing regressed.